The settings screens set their text sizes through a helper named F2.m_2.E whose name says nothing about what it returns. Readers cannot tell that the values are font sizes in sp. The sizes should be stated with the standard Compose sp conversion, so the intent is clear and nothing changes on screen.

In this item the "Xoá lịch sử gợi ý (các từ Vkey đã học)" label passes F2.m_2.E(16) as the fontSize argument of TextKt.Text. The same helper is used for the 13, 14 and 16 sizes in the other settings composables. The packed long it returns is presumably the TextUnit for 16.sp, but the name hides that. I'll call TextUnitKt.getSp(16) directly and import androidx.compose.ui.unit.TextUnitKt. That is the real Compose API, so the meaning is plain. I'm not adding a local wrapper, which would only bring the same indirection back.

The helper gets swapped at every call site in the settings classes, and the sibling file's F2.m_2.N call becomes RememberSaveableKt.rememberSaveable in the same way. Every other argument stays as it is, including the flag ints 3078 and 131062, of which 131062 tells Text which parameters are defaults. Only the value expression changes, so the text should not look any different. The check to pin down is that getSp(16) produces the same packed value as the old helper. I still need to confirm that from the helper's body, and a UI or screenshot comparison of the settings page would catch any change in text size.